In SpeedTestHandler, two places read the current cell location from the TelephonyManager: one builds the POST parameters and one computes a cell id. In both, the CDMA and GSM location variables are declared and left unassigned at the top, well before the branch that uses them. That makes the code harder to read and suggests the variables might be used elsewhere in the method. I want each variable declared where it is first assigned, inside the branch that needs it. Behaviour, including the posted parameters and the returned cell id, must not change.

Both methods first get a CellLocation from the telephony manager. When it is non-null and the SDK is ECLAIR or later, a CdmaCellLocation is checked first and its base station id is used. Otherwise a GsmCellLocation supplies its cid. In the posting method the value becomes "cdma_cell_id" or "gsm_cell_id". In the other method it goes into cellid, which the nearby comment says stays at -1 for other location types. The cdmaCellLocation and gsmCellLocation locals are declared a few lines above the if, with no initial value. Each is written and read only inside its own branch, so the wider scope does nothing except make a reader scan for other uses.

I plan to move each declaration into its branch and join it with the cast. A scoped declaration makes it clear the cast result is used only there, and the compiler then rejects any later use of the variable outside its branch. I could also drop the locals and call the getter on the cast expression directly. Keeping a named local changes less and stays close to the existing style. The ECLAIR guard and the CDMA-before-GSM order must stay as they are. The comment in the second method describes that order, so it still applies.

Nothing else depends on these locals, because they are method-local, and the two cases are independent, so both get the same treatment. Since behaviour is unchanged, a test only needs to confirm that a CDMA location still produces its base station id and a GSM location its cid. It should also confirm that a null or other location type still adds no parameter in the first method and leaves cellid at -1 in the second.